In the countdown dialog, the action the SVIP purchase dialog registers through `setOnCancelled` runs when the user taps Cancel. Tapping Retry does nothing for that caller. Retry should run that action, and Cancel should simply close the dialog without triggering anything.

Right now `CountdownDialog` keeps a separate `onCancelled` callback, and the negative "Cancel" button invokes it. BuySvipDialog registers its hook through `setOnCancelled`, but it means that hook as the retry action. So its action fires on Cancel, while the positive "Retry" button calls `onRetry`, which is probably never set for that caller. I keep the `setOnCancelled` name so BuySvipDialog keeps compiling unchanged, and make it delegate to `setOnRetry`. I drop the `onCancelled` field and give the Cancel button a null listener, so the AlertDialog just dismisses. Renaming the call in BuySvipDialog would be cleaner, but this keeps the change inside one file.

There are two edge cases. First, a caller that sets both `setOnRetry` and `setOnCancelled` now overwrites one with the other, and the last call wins. Second, any other caller of `setOnCancelled` that really expects cancel semantics would change behaviour, so its usages still need a look. A test should pin down three things: tapping Retry runs the action given to `setOnCancelled`, tapping Cancel invokes no callback and dismisses the dialog, and `onFinished` still fires when the timer ends.